In the outstanding requests dialog (NevyrizeneZadosti), pressing Enter should act on the single Zavřít button the user actually sees. Today the dialog's default can end up on a different button than the visible one, so Enter does not reliably do what the screen suggests.

In ElementPanel, the button bar makes a button the root pane's default only when the passed-in `actions` enumeration has a default. It ignores the default of the element's own actions. Then ElementDialog.setupElement builds its own bar and unconditionally sets its button for `en.getDefault()` as the default, overriding whatever the panel chose. The existing test only checks that exactly one button reads "Zavřít", that the root pane's default button reads "Zavřít", and that the dialog is no longer displayable. It never checks that this default is that same visible button in the content pane. That lets a mismatch between the visible Zavřít and the default one go unnoticed.

My fix is to let the panel fall back to its element's own default. The dialog should then keep a default the panel already set, but only if that button descends from this dialog. A stale default from elsewhere must not block it. I prefer this to just dropping the dialog's override, because dialogs without a panel-given default still need one.

The test should mark each content-pane button as "default" only when it is the root pane's default button and is showing. It should then require "default Zavřít", no plain "Zavřít", and that pressing the default disposes the dialog, as Enter would.